When resetting a password by SMS, the code forwarded to the next verification screen can differ from the one that was just checked. This happens if the entry is edited or checked again while the async check is still running. Separately, a successful code fetch can crash if the countdown timer is not set. Forward exactly the checked code and avoid the crash.

Right now checkSmsCode writes the trimmed input into the smsCode field, validates it, and starts an async check. The success callback then reads smsCode again when it builds the intent extra "active_code". If checkSmsCode runs again before the callback fires, the field already holds a different value. SmsVerifyActivity would then get a code that this request never verified. The comment above the method even claims the field guarantees the same value, but it does not. I'll copy the value into a final local, checkedCode, right after reading the input, and have the callback use that. The field assignment stays as it is, since other code probably still reads smsCode. I'll also update the comment to match.

In the fetch-code callback, errCode == 0 calls countDownTimer.start() with no check. If the timer hasn't been created yet, or was cleared (probably in teardown), that throws. I'll wrap the call in a null check so the success message still shows. A test should start two checks with different inputs and assert the first callback forwards the first code. Another test should assert that a successful fetch with a null timer does not crash.